The update-truck screen in the department-store supplying flow has fallen out of step with its view model and with the sibling supplying screens. The view model's truck-loading and update streams and its inputs have new names. The toolbar title should be set through the activity's action bar. The Java observers and listeners need to read this screen's state. The confirmation dialog is also wrong: tapping delete on a cage in the truck shows the "put it back" wording instead of the "take it out" wording. The screen should load the right truck, respect the create-truck flag, and show the correct prompt.

Today `UpdateTruckFragment` keeps its binding, truck id, adapter, view model and truck observer private. It gets `UpdateTruckViewModel` through `viewModels()` with the default factory. It observes `cageEntityList` and `cages`. It pushes arguments into `truckIdSelected` and then `isFromCreateTruckFlow`, and it sets the toolbar title through the activity's `toolbarController`. In the cage dialog it uses one title/message pair when `actionType == 0` and the other pair for every other value.

The view model now exposes `truckResult` and `updateResult` as its observable outputs, and `truckInput` and `updateInput` as its inputs, so the fragment has to use those names. Order matters here. The truck load reads the create-flow flag as soon as the id arrives, so I set `updateInput` before `truckInput`. If I kept the old order, the first load could run with a stale flag. Both assignments stay after the observers are attached in `setupViews`, as the existing comment requires. The dialog mapping is simply inverted. Action type 1 is the delete icon of a cage in the truck and should ask to take the cage out. Any other value is a cage already taken out and should ask to put it back. I keep the same string resources and only flip the condition to `actionType == 1`. The format arguments (type name, item cage id, truck id) stay in the same order.

For the Hilt wiring I follow the other supplying fragments, such as `DispatchTruckFragment`, `ManageTruckFragment` and `ReceiveCagesInStoreFragment`. I implement `ComponentHolder`, hold a lazy `FragmentComponentManager(this)`, and return its `generatedComponent()`. I override `defaultViewModelProviderFactory` to go through `ResultKt.fragmentFactory` with the super factory as the fallback. That way the fragment component derives from the activity's and the view models come from the app's factory, like in the Java fragments. Relying on the annotation alone would leave this screen built differently from its siblings. Unlike Dispatch, this screen has no `@Inject` field, so it needs no `onAttach` override.

`TruckStateObserver`, `TruckListObserver` and `CrossdockingDataSource` are handed `this` and probably read the fragment's state from Java. So `binding` becomes a public `@JvmField`, and `truckId`, `adapter`, `viewModel` and `truckObserver` lose `private`. Exposing the fields this way matches the sibling screens. `fromCreateTruckFlow`, `adapterObserver` and `searchListener` stay private because nothing outside needs them. The `CageAdapter` list is now built as `ArrayList<Any>()` with the element type written out. I still need to check that the adapter's constructor accepts it.

Some edge cases remain. `binding` is still nullable and only valid while the view exists, so the Java readers have to respect that window. `supportActionBar!!` throws if the activity has no action bar set. It is worth checking that `DepartmentStoreActivity` always installs one, as `DispatchTruckFragment` already assumes. The title resource and its `truckId` argument don't change.

A test should check three things. An `actionType` of 1 produces the "take out" title and message with the cage id and truck id, and any other value produces the "put back" pair. When the view is created, `updateInput` receives the create-flow flag before `truckInput` receives the id. The fragment observes `truckResult` and `updateResult`. The view model's renamed LiveData and the Java handlers that read these fields need matching changes elsewhere.